The list adapters' getView methods, including VachanIndexAdapter's, are cluttered with explicit casts on every findViewById lookup, and some with casts on typed list gets. Lint and the IDE flag these as redundant. The wanted outcome is that row-view lookups read cleanly with no warnings and no change in behaviour.

In VachanIndexAdapter.getView I inflate vat_detail and then fetch lblId, lblTitleG and llTitle, each wrapped in a (TextView) or (LinearLayout) cast. findViewById is generic on newer SDK levels and infers its return type from the assignment target, so these casts are probably what the redundant-cast warnings point at. I keep the declared types, which carry the type now, and drop the casts. That is better than a local-variable type or a helper, because either would alter more than the warnings ask for. Behaviour should not change: the same ids resolve to the same views.

The same pattern appears in the other vat_detail adapters, such as VatoAdapter, VatoAdapterF, VatoAdapterTag and VatoAdapterNidhi. There I also drop the (vato) casts on vatoList.get, since the list already yields vato. I still need to confirm that compileSdk is recent enough that the generic findViewById signature applies; if it is older, the uncast assignments won't compile. No test needs to change. A build and a quick check that rows still render numbers and titles is enough.